The peccancy (traffic-violation) payment screen still calls the old CommonUtils helper class for its toasts and for the payment-method label on the pay button. Elsewhere in the app, the payment, recharge and check-out screens are being moved onto a single shared utility class, YCKUtils. As long as this one screen stays on the old helper, the legacy class cannot be retired and the screen risks drifting from the others. This screen should be switched to the shared utility class, with the same messages, the same button label and the same behaviour as today.

PayPeccancyActivity imports com.telvalin.lease.util.CommonUtils and uses it in two ways. The first is CommonUtils.showToast(context, message), which appears in several places: the order-parameter error handler (a network-error message for "net error", a parameter-failure message for every other code), the Alipay "6001" cancel branch, a pay-failure toast posted through runOnUiThread, and a default branch that shows the same failure toast straight from the callback, without runOnUiThread. The second is CommonUtils.getPayMethodName(type) inside updateButton, which builds the button label. The screens changing alongside it, such as RechargeActivity and PayOrderActivity, now call YCKUtils for the same kinds of helpers. This activity is the odd one out.

I am doing a straight swap of the import and the call sites to YCKUtils. I keep the method names and the two-argument showToast form. The other screens suggest a different option: they call showErrorToast(context, message, 2). Moving to that would change how these toasts look and how long they stay, and would mix a behaviour change into what should be a rename. So I keep showToast with two arguments. Before this compiles, I still need to confirm that YCKUtils really exposes showToast(Context, String) and getPayMethodName(int) with the same meaning. It probably does, since PayOrderActivity was already calling YCKUtils.showToast with three arguments before switching those calls to showErrorToast, but the two-argument overload needs checking.

The default branch that shows a toast off the UI thread stays exactly as it is. Fixing it is outside the scope of a rename, and the comment next to it already points it out. The control flow stays the same: the cancel branch still dismisses the dialog and returns before showWaitingDialog, and updateButton still disables the button when priceStr is null or empty. I will also search the file for any CommonUtils reference outside these hunks, so that no stale import or call is left behind.

There is no new logic to unit-test here. A useful check is to compile, then run through the screen: trigger a network error, an order-parameter failure, an Alipay cancel ("6001") and a payment failure. Each should show the same string resource as before. The button label should still come out of getPayMethodName for each pay type, and the button should stay disabled for an empty amount.